The phone-call code is hard to read because of its local names. The code that builds the request uses forBody, requests and a head parameter that is immediately copied into url. The status listener uses RB, the call-duration block uses timeS2, timeS3 and timeS4, and there are a leftover unused utility instance and a roundabout long-to-int conversion. I want these names to describe what they hold, and the redundant pieces cleaned up. The request bodies, the radio-group handling and the "X小时Y分钟Z秒" duration text must behave exactly as before, so later fixes can be made safely.

Today `sendcall(String head)` copies `head` into `final String url` only so the anonymous `Callback` can capture it. It builds a `FormBody.Builder` named `forBody` and fills `body` only when the url is "/set_phone_log" or "/set_phone_note", leaving it null otherwise. It hands a `Request` named `requests` to `okHttpClient.newCall`. The listener reads the checked button into `RB` and dispatches on whether the firing group is `person_rp`, `statu` or `sex`. The idle-state branch turns `phoneTime - time` into `callTime` and splits it into `timeS2`, `timeS3` and `timeS4` to format `CreateCalltime`.

None of this is broken, but every name hides its meaning. `forBody` looks like a typo of formBody, `requests` is a single request, and `RB` and the numbered `timeS*` variables force a reader to reconstruct the arithmetic. In the parse-failure catch block a `GetNewsNameUtils` instance is created and never used, because `getHeadSuffix()` is called statically. `enable()` also calls each radio child `checkBox1`, which is misleading.

My plan is to make the parameter itself `final String url` and drop the copy, which the anonymous class still allows. I will rename the builder to `formBody`, the request to `request`, `RB` to `checkedButton`, and the duration parts to `hours`, `minutes` and `seconds`. I will also rename the loop variable in `enable()` to `child` and delete the unused utility instance. I am not restructuring the if/else chains or the label-string comparisons, because pure renames can be checked by eye and carry almost no risk. The neighbouring comments stay, and one is touched to say "url" instead of "head" so it matches the code.

The one change that is not purely a rename is `callTime`. `Integer.valueOf(String.valueOf(phoneTime - time))` formats a long as text and parses it back. A plain `(int)` cast gives the same value for any duration that fits in an int, and real call durations in seconds always do. The difference shows only at absurd values: the parse would throw `NumberFormatException`, while the cast wraps silently. Given that `time` and `phoneTime` are both epoch seconds, I accept that trade. Still, it is a semantic edge and I want to be deliberate about it, not pass it off as cosmetic. The formula itself does not change: hours are `callTime%86400/3600`, so whole days still drop out, and `callTime%3600%60` is kept exactly as written even though it equals `callTime%60`.

Nothing outside this class should need to change, since every rename is local or a private method parameter. Callers of `sendcall` pass a positional argument, so renaming the parameter does not affect them. The same naming cleanup is probably worth doing in the equipment adapter alongside, with its `Number` and `view1` locals and the misspelled debug method. I will rename that method and its single call site together, and it is worth a search to confirm there are no other callers.

A test should lock down the observable behaviour. `sendcall` with "/set_phone_log" and with "/set_phone_note" should produce the same form fields as before, and any other url should still pass a null body to `RequestUrl.request`. A duration of 3725 seconds should still format as 1小时2分钟5秒, and one at or above 86400 should still drop the days. Checking buttons in `statu` and `sex` should set `statu_index`, `statu_check`, `sex_index` and `sex_check` from the checked button. "拨号" in `person_rp` should still switch panels, and the call-time row should appear only for "有意向" and "无意向".